Picking a subtitle language in the film's track list shows no subtitles. The choice is passed to the player as message 270 and carries the address of a separate subtitle file. The player only looks for a timed-text track already inside the video with that language code, and that track usually does not exist, so nothing appears. Choosing a subtitle that comes with an address should fetch that file and display it over the video. Choosing "off" should still turn subtitles off.

Today selectTrack in TalvoLio works out the track kind from the bundle's "type" and reads "code". It then walks mediaPlayer.getTrackInfo() looking for a track of that kind whose language matches. The bundle also holds a "url" for text tracks, but nothing reads it. External .srt subtitles never reach the MediaPlayer, because they are not among its tracks. My fix: when the kind is timed text and the url is non-empty, download the file with OkGo's FileCallback into the cache directory as subtitle.srt. Then call addTimedTextSource with the SubRip mime type and select the last entry of getTrackInfo(), since that is where the added source lands, and return early. Entries with no url, such as "off", keep going through the existing language loop, so deselection behaves as it does now. I prefer the project's existing OkGo client over hand-rolled threading. Its callback runs on the main thread, which the player calls need.

The download is asynchronous, so the video may stop or change before it finishes. I capture the current player and drop the result if mediaPlayer no longer refers to it. addTimedTextSource can throw IOException, which I only log. The test should give the activity a Robolectric MediaPlayer through the VideoView's prepared listener and send English. It should then wait until one SubRip timed-text track exists and is selected, check that the cached file holds the server's text, and check that sending "off" leaves no timed-text track selected.